Monsters that walk into a wall end up in the wrong place. Instead of stopping flush against the obstacle, the horizontal snap teleports them well away from it. For example, an enemy walking left into the step on stage 14 should stop at the step's right edge, and it does not.

In `MonsterSprite`, `moveAndSnap` probes at `probeX`. If that spot is passable it simply adds `dx`. Otherwise it snaps to a tile boundary, but it computes the tile from `(originX + probeX) / tileWidth`. A comment there already admits that this counts the origin twice. Since `probeX` presumably already includes `originX`, the tile index lands far to the right of the real wall, and the monster jumps there. The rightward branch, which subtracts `width + 1`, uses the same summed expression, so it has the same bug.

The fix is to take the blocking tile from `probeX` alone in both branches: `probeX / tileWidth * tileWidth + tileWidth` when moving left, and `... - width - 1` when moving right. The misleading comment goes away. Halving the sum, or otherwise adjusting it, would only coincidentally work.

For the test, I load stage 14 in `CombatTest` and place the enemy so its centre sits at 314 with `originY` 311. After `moveAndSnap(-4, 0)` it should stop at `originX` 312. That is concrete proof that it hugs the step's right edge rather than snapping further out. A rightward case would probably be worth adding later.